The result function in MatchEngine, ermittleErgebnis, takes its two teams as `a` and `b`. The code around it already treats the first as the home side and the second as the guests: the home advantage goes to the first, and the shares and phases follow the same order. Nothing in the parameter names says this, so callers can easily pass the teams in the wrong order and hand the home bonus to the wrong side. The parameters should be named so that the home/away role is plain at every call site. Behaviour must stay exactly the same.

Right now ermittleErgebnis in MatchEngine takes `a: TeamSkills` and `b: TeamSkills`. Inside, `a` feeds xAttack together with `homeField`, which is 75 unless `isUefaAway` is set. `a` also fills the x shares, under the "Heim" comment. `b` feeds the guests' side of xBuildUp and the y shares, under "Gast". When the phase loop hits index -1, it falls back to `a` for the home phase and `b` for the away phase. So the function already has fixed roles. The names `a` and `b` just hide them, and only the comments and the surrounding names such as homeField and homePhases say which team is which.

The problem is the signature. Anyone reading a call like ermittleErgebnis(x, y, …) has nothing that tells them the first team gets the home bonus. A swapped call would still compile and give plausible but wrong results. Renaming the parameters to `home` and `away` puts the role into the name.

I could just add a doc comment and leave the names alone, but that only helps people who read the doc. Named parameters show up at call sites that use named arguments and in IDE hints, so they protect callers directly. I also thought about wrapping both teams in a pair type with home/away fields. That would be a larger change to the API, and plain renamed parameters are enough here. The x/y share variables stay as they are, since they are local and the Heim/Gast comments already label them.

Inside the function, I update every use of `a` and `b`: moral, zusammenspiel, energy and midfield in xAttPlusTotal, xAttack, xMidPlusTotal and xBuildUp; the eight share assignments; and the fallback picks for xEff and yEff in the phase loop. The comment that describes -1 as "the base skills a and b" has to say home and away instead, or it will point at names that no longer exist. The convenience overload further down, the one that builds a SystemRandomNumberGenerator, also takes `a, b` and passes them on. I rename its parameters too and forward `home, away`, so both entry points read the same way. In Kotlin, parameter names are part of the source API for named arguments. I still need to search the project for any call that passes `a =` or `b =` by name, because those would break. Positional calls are unaffected.

The behaviour has to stay identical. The order of the computations stays the same, and so does the order of draws from the generator, including the rule that 12 ticks or fewer counts as extra time. That means a seeded run must give the same goals as before. No defaults change, and `isUefaAway` is still the only thing that turns off the home advantage.

To lock this in, I would run a test with a fixed seed that simulates two teams with clearly different skills and checks that the goals match values recorded before the rename. A second test would confirm the role assignment: with isUefaAway false, giving the stronger team as `home` should on average favour it more than giving it as `away`. A third test would check that isUefaAway true removes that edge. I would also add a case that uses home/away phases, so the fallback to the base skills at index -1 still picks the right team.